The native-ad fill helpers force the ad list they get back into an ArrayList. If the ad source hands back any other kind of List, such as an empty or read-only one, the home and single-native slots could crash. They should accept whatever List comes back.

Right now fillOneNative casts the result of SingletonGLNativeADHelper.INSTANCE.getNativeAdUseIn(101, 1) to ArrayList<GLNativeADModel>. fillHomeNative does the same with the result of getNativeAdList(num). The cast adds nothing, since the functions only check isNotEmpty and then read models from the list. It also ties them to one concrete class. If the source ever returns something like an immutable empty list, the cast probably throws ClassCastException before the empty check runs. The ad-injection helper is moving the same call over to a plain List with no cast. So here I drop the casts and let the inferred List type flow through. Keeping the casts would leave the crash risk in place for no benefit.

I still need to check that getNativeAdList returns a List type and that nothing further down in these functions needs ArrayList-only methods. The empty-list path must still behave as before. A test should pass a non-ArrayList result, both empty and with one or two models. It should confirm there is no exception, that fillOneNative returns false on empty, and that the small and big slots are filled as the comments describe.